The listener callbacks on MediaPlayerManager are called onCompletion2 and onPrepared2. The trailing "2" has no meaning, and it makes every listener implementation and call site harder to read. They should be plain onCompletion and onPrepared, with playback behaviour left exactly as it is.

MediaPlayerManager declares two callback interfaces. CompletionListener has onCompletion2, and PrepareListener has onPrepared2. They are fired from the MediaPlayer completion handler, from the posted prepare runnable, and from playRingtone, including its early return when MediaPlayer.create gives back null. Implementers are spread across the code. RingManager both implements the callback and forwards it. CartoonBookPlayer fans it out to its listeners. There are also the cartoon reader, record and set-list screens, and the two anonymous listeners for the welcome and commend rings in this MascotManager class. The "2" suffix is unclear and serves no purpose.

Renaming the interface methods breaks every implementer at compile time, so all of these sites have to change in the same step. Keeping a deprecated alias would leave two names for the same thing. Inside the anonymous MediaPlayer.OnCompletionListener, the new onCompletion() call has no arguments, while the platform method is onCompletion(MediaPlayer). Java resolves the call to the field's interface method, but that spot deserves a second look. Behaviour does not change, so a clean build plus a check that ring playback still advances through the queue is enough.